The generated GraphQL input adapters, such as the one for ContentBookmarkContentInput, still write scalar values through the Adapters holder. They need to match the Apollo API the rest of the generated code now uses, so the module compiles against it. The JSON written for each input must stay exactly the same.

ContentBookmarkContentInput_InputAdapter writes the "id" key, then passes value.contentId to Adapters.StringAdapter.toJson. The type field after it writes the enum's rawValue directly. Other generated files are moving off the Adapters holder to the top-level StringAdapter and IntAdapter. Some of them also move from short names such as writer.m and Adapters.a to names like writer.name. If this file keeps importing Adapters, it is probably the odd one out and may not compile once the rest are moved. The fix is to import StringAdapter directly and call it in the same place. No wrapper or local alias is needed, because every sibling adapter follows this same pattern.

The output must not change. The key stays "id" even though the property is contentId. The field order stays id, then type. The enum is still written as its rawValue. A test should serialize a ContentBookmarkContentInput and check the exact JSON: the id value comes from contentId, the type is the raw string, and the key order is unchanged. The other input adapters already have the same import swap. Any remaining Adapters references elsewhere still need a search.